Two nested message classes in MediationProto each carry their own identical private helper that turns a string field's stored value, either a String or its byte form, into a String. The duplication should go, with one shared helper and no change to field accessors' behaviour.

Right now MediationConfig2 and the class that exposes getMarkupCase each define a private static text(Object ref). It returns the value as-is when it is a String and otherwise calls A() on it as an f.b.a.a.g_2. The bodies are identical, so any fix to one would have to be repeated in the other. Since they are static and use only the argument, nothing ties them to their enclosing messages. I'm moving a single private static text into the outer MediationProto class, just after the descriptor accessor. Nested classes can call a private member of the enclosing class, and the unqualified name still resolves because neither nested class defines its own text any more. The bytes helper next to the markup class's copy does the reverse conversion; I'm leaving it where it is for now.

Before removing them I still need to check whether other nested classes have their own text helpers, because one would shadow the outer method. A test should check that string getters such as getAdId return the same String whether the field holds a String or its byte form.